On the change-login-area screen, picking an area in the area dialog does nothing. The label stays unchanged and the stored area stays empty. Tapping Complete then always fails the empty-area check, so users cannot change their login area. The chosen area should appear in the field and be used when completing.

Right now the tvArea click handler opens SelectAreaDialog with an empty callback. The area, cityId, latitude and longitude it hands back are all thrown away. Nothing ever sets mCommonArea, so the btnComplete check on mCommonArea.isEmpty() always takes the empty branch. The fix is to assign mCommonArea and write the area into binding.tvArea inside that callback. cityId and the coordinates are probably not needed for this flow, so I leave them unused rather than adding state nobody reads. Reopening the dialog and picking again should simply overwrite both values.

The handleResult calls in the updatePhoneNumberResult collector, both the replay-cache branch and the normal one, use the parameter name onSuccess. That name has to become successAction to match what the handleResult helper is called with elsewhere. I should check the helper's definition to confirm. A test should pick an area and confirm the label text and that Complete passes the empty check.